In the splash screen's ad response handler, the three local lists that sort ads by location are called newAd, newAd1 and newAd2. Their names don't match the setters they feed: newAd goes to the top ads, newAd1 to the banner ads, newAd2 to the main ads. That makes the mapping easy to get wrong when someone edits it. Please give them clear names. Behaviour must stay exactly the same.

In onResponse, when the response is not null, the loop checks each ad's location name with exact equals. "MainAdv" goes into newAd2, "Banner" into newAd1 and "Top Main Page" into newAd. The lists are then passed to Utility.setTopAdsList, setBannerAdsList and setMainAdsList. The numbering follows no pattern: the first list declared is the last one matched in the loop. A reader has to trace each list to its setter to confirm the mapping. I'll rename them topAds, bannerAds and mainAds so each name matches its setter and its location string.

This is only a rename inside one method. The declaration order, the order of the if/else chain, the location strings and the null-response behaviour all stay as they are. The existing comments still hold: ads with any other location go only into the cached "all_ads" JSON, and the in-memory lists are replaced only on a non-null response. I could reorder the branches or pull the strings into constants, but that would widen a pure readability change. The names are local, so nothing outside this method needs updating. A test should check that one ad of each location ends up in the matching Utility list, and that an ad with an unknown location ends up in none of them.